Several tests, and the shared test base class, each work out the app's OkHttp dispatcher by hand from `ApiHelperClass.getClient()` to wait for server calls to finish. This cast-and-unwrap expression is copied in many places. Wanted: one shared way for tests to reach the running and queued calls, so each test reads simply and later changes happen in one spot.

In NoticesTest, after the dashboard's back press and the list latch being counted down, I build an okhttp3.Dispatcher by casting `ApiHelperClass.getClient().callFactory()` to OkHttpClient. Then I wait until `runningCallsCount()` is 0. NotificationsTest and TeacherProfileTest repeat the same expression, and the AppTestCase teardown does it again. That means one import of ApiHelperClass per test file, and in one file an import of OkHttpClient too, only for this cast. The fix is a protected static `calls()` on AppTestCase that returns that dispatcher. Every caller asks it each time rather than keeping a local. So if `getClient()` ever hands back a new client, the wait looks at the current one instead of an older one.

In this file I replace the local with `calls()` inside the waitFor lambda, and I drop the now-unused ApiHelperClass import. The conditions stay the same. Here it is still running calls equal to 0, and elsewhere running equals 1, or running plus queued equals 0. The existing tests pin the behaviour down: the back-press test must still wait for the list call before idling the looper.